The history screen's presenter does not line up with the code around it. The row binder looks up a history row's payment record and icon under names the row does not offer. The category filter's click stream goes through an operator whose name is unclear. The intent builder is imported from a source that no longer matches how the other screens build intents. A stale event import is also left behind. The screen should build again, and filter taps and row clicks should still reach the screen as set-filter and show-details actions.

Today `ItemRow` exposes only `transaction` and `icon`, set in its constructor from the `PaymentRecord` and `HistoryPresenter.iconFor(kind)`. The binder wants the same two values under other names. Renaming the fields would probably break whatever reads `transaction` and `icon` now, so I keep both and add aliased final fields. I assign them after the originals, so they hold exactly the same references. In `createIntents`, the category filter's `itemClicks` goes through `.m(CombinedOperators.SELECTION_FILTER)`. The card screen is moving its item-click filtering to plain `.filter(...)`, so I do the same here. Only selected rows should become SET_FILTER intents, with `ValueExtractors.FILTER_KIND` pulling the row's period as the payload.

The `intents.IntentSources.IntentBuilder` import has to go so that `IntentBuilder` resolves the way the other presenters use it. That is probably the nested `BasePresenter.IntentBuilder` reached through `ServicePresenter`. I still need to check that its constructor accepts `PairFactory.SECONDARY` and that `addStreamIntent` and `addMappedIntent` keep the same shapes. The `events.StateEvent` import looks unused and can be dropped. `FILTER_KIND` and a row factory come in through `ValueExtractors` separately, and the filter screen's `onState` switch now matches on EXIT, SET_FILTER, SHOW_TRANSACTION_DETAILS and LOAD_MORE.

A test should pin down three things. A new `ItemRow`'s aliased fields must be identical to `transaction` and `icon`. A category click that fails the selection filter must emit nothing. A passing click must emit SET_FILTER carrying the row's kind, which the filter screen casts to `PaymentKind`.